Lookups through ServiceLocator are still followed by manual casts to the requested type, even though the class we ask for already fixes that type. This clutters the dependency wiring and causes redundant-cast warnings. Call sites should use the lookup result directly, with unchanged behaviour.

In the ContextDependency factory, I call ServiceLocator.get(BaseDependency::class), throw NotImplementedError with the simple class name if it returns null, then wrap the whole thing in parentheses and cast it to BaseDependency. Lookups are probably typed by the KClass argument now, so get already returns a nullable BaseDependency and the cast does nothing except trigger a warning. The elvis with throw gives a non-null BaseDependency on its own, so I can drop the parentheses and the cast. I will not switch to a safe cast, because that could hide a real type mismatch as a null.

The same pattern appears in BitmapProvider.create, ApplicationInfoSupplier.createReader and BatchEditorLambda.create, which uses ServiceLocator.load, so I'll clean those up together. One edge case needs a look: if a registration ever produced the wrong type, the ClassCastException used to fire at this call site, and now it depends on how the locator handles it. A test should check that resolving ContextDependency after BaseDependency is registered gives a DefaultContextDependency, and that a missing BaseDependency still throws NotImplementedError whose message is "BaseDependency".